When a refund should-pay record is built for a pay order that covers several orders, the amounts come out wrong. The order amount reflects only one lookup made with the pay order's id, not the total of its orders. The allocated paid amount is also looked up with the pay order id, so it is usually missed. Both totals should be the sum across every order under the pay order, so that totalCharge and the stored amounts match what was actually ordered and paid.

For each pay order `key`, the loop goes through the orders grouped in `orderIdMap` and correctly adds up `refundAmt` from each order's refund relations. `orderAmt`, though, is set to `orderAmtMap.get(key)` on every pass. The loop variable is never used for it, so the value is overwritten and never summed. After the loop, `orderIdPaidAmt` is checked with `key` as well. That map is keyed by order id, so the paid-amount override of `totalCharge` only happens when a pay order id happens to equal an order id. Both problems come from looking up with the wrong key.

I plan to accumulate `orderAmt` by adding `orderAmtMap.getOrDefault(orderId, BigDecimal.ZERO)` inside the loop. I should confirm that `orderAmtMap` is really built per order id, because the fix depends on that. For the paid amount I'll keep a local `paidAmt` that starts as null and is summed only for orders found in `orderIdPaidAmt`. A zero start would not work here. It would make "no allocation data" look the same as "allocated zero", and a zero refund would then pass the `>=` check and overwrite `totalCharge` with zero. With null, pay orders that have no allocated entries keep their current `totalCharge`. The existing `paidAmt.compareTo(refundAmt) >= 0` guard stays as it is.

One edge case is a pay order where only some of its orders have paid allocations. The sum then covers just those orders and may fall below `refundAmt`, in which case the override is skipped. Tests should cover these cases. A pay order with two orders should get summed order amounts. It should get summed paid amounts that replace `totalCharge` when they cover the refund. A pay order with no `orderIdPaidAmt` entries should keep its original `totalCharge`. A case where the paid sum is below the refund should also leave `totalCharge` unchanged.